On the store favourites screen, pulling up to load more replaces the items already shown with the next page instead of appending to them. Users lose their place and can never see the full list at once. Later pages should add to the list, and a first page should still replace it.

Today the load-more callback calls refreshComplete on pcfContent, increments page and calls loadData. The handler's case 1 then calls llContent.removeAllViews() on every successful reply before inflating each activity_fav_item row. So any page after the first wipes what was there, and that is the bug. An empty later page even blanks the whole list. I could track the previous rows separately, or make the load-more path skip the clear through some flag. But page already tells me what I need: only when page == 1 should the handler clear llContent. That way a pull-to-refresh that resets to the first page still starts clean, and an empty first page still leaves the list blank.

I'm assuming the refresh path sets page back to 1 before it loads. That still needs checking, because if it doesn't, a refresh would stack duplicate rows. I also need to update the comments, which currently describe the replace behaviour. A test should load page 1 and then page 2 and confirm both sets of rows are present. It should also check that an empty page 2 keeps the page-1 rows, and that a refresh clears everything.